When the refund request screen comes back as a new fragment instance that reuses an existing ViewModel, the list has no adapter: requests never appear, or the screen may crash. The list should always show. The data should still load only once per ViewModel.

Right now `setUpUI` runs only while `viewModel.isReloadView` is true, and the flag is cleared right after. Because the flag lives in the ViewModel, it stays false for any later fragment instance that shares that ViewModel. That instance skips building `MRefundRequestAdapter`, leaves the lateinit `adapter` unset and never attaches anything to `binding.rvRequest`. The observers are still registered, so if they push data into `adapter`, that is probably an uninitialized-property crash. Otherwise the list stays empty. The real mistake is that one flag guards two things with different lifetimes: the adapter belongs to the fragment instance, while the first request belongs to the ViewModel.

So I'll always call `setUpUI` and split the guards inside it. The adapter gets built and attached only when `::adapter` is not initialized, because a retained binding keeps its adapter across view recreation in the same instance. `getRequestResponse` stays behind `isReloadView`. Resetting the flag from the fragment would also work, but it would refetch on every return, which is what the flag exists to avoid. I still need to check that the observers only touch `adapter` after `setUpUI` has run, since they are registered first. A test should recreate the fragment with a shared ViewModel and check three things: the adapter is attached, the cached list is displayed, and `getRequestResponse` is called once in total.